The home screen's banner carousel and pull-to-refresh break in several ways. With fewer than four banners the pager never appears. With more than four, paging past the fourth crashes. If no data exists when the auto-scroll first ticks, the carousel stops rotating for good. The refresh spinner keeps spinning on the first successful load and whenever a fetch fails. Tapping the network status bar itself does not open Wi-Fi settings; only its info part does. The activity also stays registered for location and push callbacks after it is destroyed. All of these should behave sensibly.

In `onCreate`, `ProductActivity` adds itself to `mApplacation.lelist` and `PushMessageReceiver.ehList`, and nothing ever takes it out. A destroyed activity therefore keeps receiving `onReceiveLocation` and `onNetChange`, and it stays reachable from those static or app-wide lists. I'll override `onDestroy` to remove it from both lists before calling super. I'll also note at the registration site that both are undone there. The net bar fix is small: `R.id.net_status_bar_top` should fall through to the same case as `net_status_bar_info_top` and start `Settings.ACTION_WIFI_SETTINGS`.

The carousel code assumes exactly four banners. Both the image handler and `toplunhuanhandler` check `imageViews[0]` through `imageViews[3]` by hand. When the server sends three, index 3 is past the end, or the check simply never passes, so `initViewPager` is never called. I'll add one helper, `firstBannersLoaded`, that checks the first `min(4, imageViews.length)` slots for nulls, and use it in both places. That keeps the "wait for the first four" rule but caps it at however many banners exist. I'll also adjust the comment.

With more than four banners, `onPageSelected` calls `dots.get(position)` on a list of four views and throws. Adding more dot views or building them dynamically would be a layout change. The lighter fix is to bounds-check `oldPosition` and `position` against `dots.size()`, so pages past the fourth light no dot. The title still updates from `titles[position]`, so that stays correct. I'll reword the dots comment to match.

`ScrollTask.run` does `synchronized (viewPager)` and reads `imageViews.length`. It probably runs on a scheduled executor, and if any run throws, later runs are suppressed, so a single NPE before data arrives stops the carousel for good. I'll return early when `viewPager` or `imageViews` is null. The handler already drops ticks until the adapter is set, so that part holds.

For pull-to-refresh, `initViewPager` calls `onRefreshComplete` only in the branch that notifies an existing adapter. The first load, which sets the adapter, leaves the spinner running. I'll move the call after the if/else. The `msg.obj == null` failure path only toasts and returns, so I'll end the refresh there too. Other failure codes further down might have the same gap; that still needs a look.

Tests should pin down the following. Destroying the activity removes it from both lists. Clicking `net_status_bar_top` starts the Wi-Fi settings intent. A refresh that fails because the backend is down still ends the pull. For the carousel, three banners with the backend stopped at the first tick should, after a later successful refresh, give an adapter count of 3 and then actually advance. A refresh that brings five banners should grow the count to 5, and selecting page 4 should show the matching title without crashing.